Test helpers can only capture console output from a full `Main.main` run, so option tests run the whole program just to read a refusal message and then parse the arguments a second time. Tests need to capture what any piece of code prints. The NEXUS block counter should also count arbitrary patterns.

Right now `run` swaps `System.out` for a `ByteArrayOutputStream`, calls `Main.main(args)`, restores the stream in a `finally`, and returns the text. Because the call is hard-wired, `OptionsTest.assertRefused` calls `TestFiles.run(args)` to get the message and then calls `opt.parseParameters(args)` separately to check `opt.error`. So the text it checks comes from one parse and the flag from another, and the whole program runs as a side effect. I'll move the capture logic into a helper that takes a `Runnable`, keep `run` as a thin wrapper over it, and have `assertRefused` capture output from `opt.parseParameters` directly, so the message and the flag come from the same call.

`blocks` only splits on "BEGIN ". Generalizing it to `count(text, regex)` allows other patterns. Since the argument is a regex, callers must escape special characters. Any existing callers of `blocks` probably need updating to `count(text, "BEGIN ")`. The `finally` still has to restore stdout when the code throws.